The DTO-to-model mapper interfaces, including ICropsDTOToModel, get their shared `instance` from an import `p.a.a.a` whose meaning is unclear. Each should get it from the mapping library's standard lookup, so the code reads clearly and builds against the real dependency.

Today ICropsDTOToModel sets its interface constant `instance` by calling `a.a(ICropsDTOToModel.class)` from the import `p.a.a.a`. What that helper is remains unclear. The alert types, data types, crops, companies and the other mapper interfaces all use the same pattern. I will replace it with MapStruct's `Mappers.getMapper(...)`, which looks up the generated implementation for the interface. I still need to check that these interfaces carry the `@Mapper` annotation and that the annotation processor runs; otherwise the lookup fails when the class is first loaded.

I could switch to a dependency-injected component model instead. I won't, because every caller reaches the mapper through the static `instance`, and I want callers untouched. The `mapToModel` signatures stay as they are. A test should confirm that `ICropsDTOToModel.instance` is non-null. It should also confirm that mapping a CropsDTO yields a Crops with matching fields, and that the list overload keeps the element count.